Code that reads the player state flow and the seek-availability flow has to cast each value by hand (`as PlayerModel`, `as Boolean`). These casts are noise and only fail at runtime. Callers should read these values with their real types, checked at compile time, and behave exactly as before.

Today `handleVideoState` reads `(playerState.value as PlayerModel).playerState`, and the PiP condition code reads `isSeekAvailableByDefault.value as Boolean`. The same `as PlayerModel` pattern appears on `playerStateProvider.playerStateFlow.value` in ExoPlayerMedia3, CmcdConfigFactory and DrmDownloadListener. The casts are needed because the flows probably expose a loosely typed value, so every reader has to assert the type and can only crash if it is wrong. I could wrap the cast in a helper accessor, but that only hides it. Typing the flows at their declarations is better: the compiler checks every reader, and the casts can simply go.

So the declarations in the other files have to change along with every reader, and I will search the project for any remaining casts. `isSeekAvailableByDefault` must hold a non-null `Boolean`. If it were `Boolean?`, `z2` would become nullable and later uses would stop compiling. The comment above `z2` says the cast throws, so it probably needs updating. Nothing should change at runtime. A test should check that `handleVideoState` handles each state as before, including ERROR, and that VOD versus live seeking in prepare still reads `streamType` correctly.